In the gift voucher screen, the field holding the most recently selected voucher id is named `giftIds`. The plural name suggests a collection when it is really one id. The YES handler also copies it into a local `giftId` that adds nothing. I'd like the naming to say plainly that this is the single currently selected voucher, with no change in behaviour.

Right now `onVoucherSelected` stores `lists.getId()` into the field `giftIds`. It then opens a confirmation dialog through `CommonDialog.myDialog`. When YES is tapped, the click handler copies `giftIds` into a local `giftId` and passes that to `ApiController.giftVoucherRedeem`. The field's doc comment already says it holds the id of the most recent selection and is read at tap time, so a later selection replaces it. The plural name contradicts that, and the local copy is confusing. Because the local is assigned inside `onClick`, it is still read at tap time, so it adds no snapshot and no protection.

I'll rename the field to `selectedGiftId` and pass it straight to `giftVoucherRedeem`. I'll keep the inline comment that it is read when YES is tapped, since that timing is the behaviour worth documenting. Capturing the id when the dialog is built would change semantics, so I'm not doing that. The field has package-private visibility, so I still need to search the project for other references to `giftIds` before renaming. A test should confirm that selecting two vouchers in turn, then tapping YES, still redeems the most recently selected id.